The approval tests cover only what the app's screens let a user do. Nothing checks that the server itself refuses an approval request with an unknown result, a second submit of a form already sent, or a decision on a work item that belongs to another approver. Those refusals matter because a stale client or a second device can send such requests anyway. The picker helper is also copied, with small differences, into several test classes. The V3 approval test mixes a send-back with a hand-over. The wanted outcome is server-refusal coverage, one shared picker helper, and focused tests.

Today the form tests drive the V3 approval flow only through the UI. They open a pending row, tap 退回 or 转交 in the footer, fill in the opinion or chooser screen, and check the stored records. The refusals they cover are the ones the UI can trigger: an empty comment, no assignee, and an item already marked approved on another device. A request the UI never builds is never sent, so the server's own guards go untested. Those guards reject an unsupported result, a repeated submit, and a work item whose participant is someone else.

The right place for these checks is the existing refusal test, since it already shows the record count of Wf.WorkItemDescription staying at `work`. I want requests built by the app's own URLHelper, using subMitFlowsOpinion and Submit, so the URLs match what the client would really send. I also want them sent straight to the server, with the refusal message read back. A small helper in AppTestBase, `refusal`, opens the URL and returns the data.msg text when success is false. If the request succeeds it returns an empty string, so an accepted request fails the assertion clearly instead of throwing. The cases are "Maybe" as the result, which should give 不支持的审批操作：Maybe, and a second Submit of the leave, which should give 单据已提交，不能重复提交. The third case reassigns FParticipantId on the overtime work item to employee 5 and then sends Agree, which should give 该工作项不由您处理. Afterwards the work-item count must still equal `work`, which proves that none of these requests created a work item. The test method then has to declare throws Exception, because JSONObject.put and the URL call can throw.

Order matters here. The reassignment changes the overtime item in place, and the existing "handled elsewhere" step that follows only touches item ...0001. So the checks should sit before that step and reuse the same JSONObject, switching its result from Maybe to Agree.

The picker helper is duplicated with drift. FormsJobsTest has a private single-name version that clicks rows by position and calls `back`. AttendanceJobsTest hard-codes 2088 as the result code. TaskNoticeJobsTest waits only for the first name. I want one varargs `pick` in AppTestBase that waits for each name in turn, clicks it, confirms, and passes back the picker's real result code. Then the three local copies and their now-unused CardShareActivity and DataHolderModel imports go away. Callers elsewhere still need a look, to make sure they resolve to the base version.

The V3 approval test currently sends the leave back and then hands the overtime over, waiting for the list to drop from one item to zero. I am narrowing it to the hand-over alone. Without the send-back, the leave stays pending, so after the hand-over the list should settle at one item, not zero. The earlier wait for one item before opening the overtime is no longer needed. The now-unused DynamicFormActivityV3 leave variable and opinion-screen steps go with it.

The `process` helper, which `open` uses to find a row by its visible name, currently reads getFProcessName. I am switching it to getFProcessId, because the row's displayed text is what the helper needs. That field name is unclear, so a comment should say it holds the row's text. A test should pin down the three exact refusal messages, the unchanged work-item count, and a pending list of one after the hand-over.